On a check-up's detail screen, the report photo grid gives no way to add a photo. A user with fewer than eight report photos should see an empty tile at the end of the grid. Tapping it should open the photo picker, limited to the number of slots still free, so they can upload more report pages without leaving the screen.

Today `onItemClick` reacts only to items whose type is "image" (it opens the picture browser over the photos) or "url" (it opens a web page). Anything else is ignored. The presenter is getting an empty `UploadBean` appended to the upload list when it holds fewer than 8 photos. That gives an "add" tile with no type and no thumbnail, and with the current code tapping it does nothing. I add a final branch: when the item's `getThumburl()` is empty, I show `PhotoObtainPopup` anchored at the bottom of `rvPhotos`. I check for an empty thumbnail rather than a null type, because the old comment says a null type does nothing, and I don't want to rely on the tile having no type. I keep the check last so real image and url items still win.

For the limit, the tile sits after the photos, so the photo count is `getItemCount() - 1`. The free slots are 8 minus that, which is `9 - getItemCount()`. With the tile present the count is at most 8, so the result is at least 1. The popup's callback is null for now, so the upload handling still needs a look. A test should tap the last tile and assert that a picker dialog appears. It should also check that a full grid has no tile.